The preview download in UrlFilterPreviewDataProvider names its background scheduler through an unclear call, `.g(jo.a_2.c)`, so nobody reading it can tell which thread the file-box lookup runs on. The same unclear form appears across the codebase. We want the intent written plainly, with the behaviour kept, so the threading is easy to read and maintain.

In the URL filter preview provider, `fileBox.observeOnce(uriRequest)` is filtered to completed responses and then passed through `.g(jo.a_2.c)` before `subscribe`. The name tells me nothing. In the sibling code, such as the remote font downloader, the sticker repositories and the segmentation emitter, the same `jo.a_2.c` value is used with `subscribeOn`, and `.g`/`.f`/`.m` are used where `subscribeOn` belongs. So this is most likely `subscribeOn` with the IO scheduler. I'll replace it with `.subscribeOn(Schedulers.io())` and add the `Schedulers` import.

I won't add an `observeOn`. The emitter is fed from the background thread today, and moving it would change behaviour. I'm leaving the filter-then-subscribe order and the `Uri.EMPTY` fallback as they are. The other call sites get the same treatment, including `FontMarketPreferences`, whose return type becomes a plain `Completable`. A test should confirm that subscription happens off the caller thread and that only the first completed response yields a preview URI.